AppConfig holds the current server time under several different field names: startTime, timeMillis, currentTimeMillis, currentTime, lastUpdated and serverTimeMillis. Different screens can read values that are not the same. We want one shared server-time value that every caller reads, so dates agree everywhere. The option pricing tests should keep working.

Right now the greeks and implied volatility calculators count days from AppConfig.startTime. The IPO form reads timeMillis and falls back to System.currentTimeMillis when it is zero. MfProfileFragment reads currentTimeMillis. The KYC dialog, the nominee age code and the report date filter read currentTime. One widget path reads lastUpdated and the other reads serverTimeMillis. All of these stand for "now, per the server", but the values can drift apart. That would make the expiry and age checks disagree with the pricing. I'll rename to a single field, serverTime, in milliseconds, and point every reader at it. I'd rather do that than keep aliases that have to be kept in sync.

Several callers divide by 1000 for seconds and others use the value as millis, so the unit has to stay milliseconds. The IPO zero-check still needs to fire when the field is unset. I still need to check where the old fields are written, probably in the login or tick handling, so that the writes go to serverTime too. OptionPricingTest saves this field, sets it to START, and restores it in tearDown. It should keep pinning pricing to that fixed instant under UTC.